In the puzzle editor, choosing a template with many more slots than the user picked images can crash the screen. For example, a single image with a four-slot template should show that image in every slot. Templates with more slots than images should always be filled by repeating the chosen images from the start. The thumb listener also needs to compile against the current non-generic `ItemClickListener` and the fragment's `mViewBinding`, which the other listeners and fragments now use.

When `thumbBean.size` is larger than `selectedImages.size`, `ThumbClickListener` copies every selected image into `finalSelectedImages`. It then fills the remaining slots with `selectedImages[index]` for `index` from 0 until `selectSize`. That only works while `selectSize` does not exceed the number of images. `selectSize` is probably the count of missing slots, so with one image and four slots it becomes three, and indices 1 and 2 go past the end of the list. Wrapping the index with `index % selectedImages.size` repeats the images in order, which is what the comment describes: [a, b] becomes [a, b, a] and [a] becomes [a, a, a, a]. I prefer this over a nested loop or a special case for a single image because it is one expression and gives the same result for any slot count. The branch only runs when there are more slots than images, so `selectedImages` is at least non-empty there unless it was empty to begin with; I should confirm an empty list can't reach this branch, because the modulo would then fail.

Other things have to change as well. `ItemClickListener` is no longer generic, so `onItemClick` takes `item: Any` and casts it to `PuzzalThumbBean`, the same way `ImageAddListener` and `ImageRemoveListener` now do. The adapter lookup goes through `fragment.mViewBinding`, because the base fragment exposes that now. A test should check that `resultImages` gets the wrapped sequence for one or two images across larger templates, and that the selected thumb is the only one with `select` set.